The hand-written view binding classes look up child views through in-house helpers (ViewLookup in some, ViewFinder in others) instead of the standard AndroidX one. Every binding, RadioButtonColorBinding included, should share one standard lookup so the project stops maintaining duplicate helpers.

RadioButtonColorBinding finds checkedIcon and radioBackground with ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Its sibling bindings do the same: the medication-type, schedule date selector and reminder-row bindings use ViewLookup, and OnboardingBinding uses ViewFinder.findChild. AndroidX's ViewBindings.findChildViewById has the same (rootView, id) shape, so I can swap the import and the call and leave the casts, the null checks and the lookup order alone.

The first missing id still decides the reported error, and a test should confirm that a layout lacking radioBackground still fails on that id. I still need to check that the viewbinding artifact is a dependency of this module, and grep for any remaining ViewLookup or ViewFinder callers before deleting those helpers. I should also confirm that their lookup behaviour on merged roots matches ViewBindings', probably a direct child search.